ScoreTimer is hard to read. The field and constructor parameter named timeLimit is not a time at all: it is the number of actions after which a round ends, while the actual time bound is duration. The class comment repeats the confusion. The penalty helper uses terse local names, an empty conditional block sits in the miss handler, and getElapsed stores its result in a local variable only to return it. Clean this up so the names say what they mean, without changing any scoring or timing behaviour.

Right now ScoreTimer keeps an int called timeLimit, which is set from the constructor, and isOver compares it with actionCount: the round ends when timeLimit is at most actionCount or when isExpired reports true. The real time bound is the duration long. Anyone reading "timeLimit" next to "duration" will assume two time values and misread isOver. I am renaming the field, the constructor parameter and the class Javadoc to maxActions. Since the constructor is package-private, callers probably pass the value by position. The parameter name does not matter to them, but I still need to check callers and comments elsewhere in the package that describe it as a time.

In applyPenalty, the constant 400 is actually a cap on the deduction, and dec is the amount deducted. Naming them maxPenalty and deduction makes the clamp obvious. The arithmetic stays exactly the same: (missCount / 3) * 100, clamped to at most 400, subtracted from score, then startTime moved back 5000 ms and the negated deduction returned. The empty "if (missCount == 0)" block in the miss path has no effect, so it can go. getElapsed can return now() - startTime directly.

None of this should alter behaviour, so tests should pin the current results. isOver should become true exactly when actionCount reaches maxActions, or on expiry. The penalty should be 0 for fewer than three misses, rise in steps of 100, and stop at 400. Each penalty should add 5000 ms to getElapsed.